The restart lambda shared by the three-argument composables (the create-room dialog, labeled item and message text) is called ActionLambda, and its fields are named $context, $state$delegate and $onClose. Those names have nothing to do with what the fields actually hold, which depends on classId, so readers are misled. It should get a name and field names that say what it really is.

Right now the class is ActionLambda, a Function2 that captures three arguments, a changed mask and a classId. When invoked, it casts the first argument to a Composer and checks the second one, the flags. Then, based on classId, it calls back into RoomDialogEntries.createRoomDialog, CoroutineUtils.labeledItem or CoroutineUtils.messageText, passing the captured flags with the lowest bit set. The fields get different types in each case, so names like $context or $onClose are wrong for at least two of the three callers. I want a name that describes the role of a renderer that restarts three-argument composables, plus positional field names: first, second, third. I also want the invoke parameters named for the composer and the flags. Positional names are the honest choice, because no single type-based name fits every classId.

The change is a pure rename, so behaviour must not move. The casts, the switch cases and the flag handling stay exactly as they are. Every place that constructs the class has to follow the new name: both updateScope calls in this file, the one in RoomDialogEntries, and the class list in that file's doc comment. Anything else that refers to it by name probably needs a search too. A test should check that each classId still re-invokes the right entry with the same arguments, in the same order, and that `changed | 1` is what gets passed.